Two problems in the goods list screen need fixing. When a further page of goods loads, the new items do not reliably show up in the list. The screen also crashes at startup if it is opened without a tid extra. Every appended page should appear correctly, and a missing tid should just leave the default title.

When a page arrives, the goods are appended to this.goods at index start, which is the old size. The adapter is then told only notifyItemInserted(start). That is a single item, even though a whole page was added. The RecyclerView's idea of the item count drifts from the list's real size. Rows may fail to appear, or may trigger inconsistency errors. Telling it the full range is the fix: start and goods.size(), where goods is the incoming page, not the field. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding rows that are already on screen.

The tid comes from getStringExtra("extra_tid"), which can return null. A switch on a null String throws a NullPointerException. Mapping null to "" makes it fall through with no matching case, so the layout's own title stays. This matches the comment's intent. A test should load two pages and check that the adapter's item count equals the list size. It should also start the screen with no tid and confirm it opens without crashing, with the title unchanged.